Every Robolectric test class for the client app repeats the same boilerplate: a Backend field, a @Before that starts the fake backend and puts the device at the standard test location, and an @After that stops the backend. The same lines are copied into coupons, launch, advice, home list, search, points store and address book tests, and more. A single shared setup should replace these copies, so new tests get the same environment without copying it and any change to it is made in one place.

Right now each test class, CouponsTest among them, declares its own private Backend backend. In setUp it calls AppDriver.startBackend() and then AppDriver.setDevice(AppDriver.LAT, AppDriver.LNG), and in tearDown it calls backend.stop(). The copies look identical, so nothing keeps them in step. I'll move this into an abstract base class, AppTest, in the client package next to AppDriver. It holds the backend field with protected access, because the subclasses still pass it around, as in AppDriver.logIn(backend, phone). I prefer a base class to a JUnit Rule. The tests read `backend` as a plain field, and with inheritance that keeps working without touching any test body.

Each subclass then drops its field, its @Before and @After, and the imports of org.junit.Before, org.junit.After and backend.Backend. Backend may still be used by name in some class, as HomeListTest seems to keep its import. Fields of their own, such as main, search or points, stay where they are. I also need to check that no subclass declares its own setUp or tearDown, since one with the same name would override the base method and stop it from running. After the change, each suite should still pass as before. That shows the backend still starts before every test and stops after it.